When a unit id cannot be found, the MRP environment answers with the same defaults as having no unit at all (precision 4, rounding 1). An unknown unit should instead read like a newly created unit with no precision set (precision 0), while a missing unit keeps 4 and 1. Absent lot-size values should likewise read as 0, so planning matches real data.

Today `getUnit` on the env from `startRun()` returns {1:"2", 2:"4"} for unit 2601 (KG), both on the first call and on a repeat. It gives {1:"4", 2:"1"} for both a null id and an unknown id such as 2699. Lumping those two together hides the difference between "no unit" and "a unit we know nothing about". A unit that exists but has its fields unset should probably get the field's natural value of 0 for precision. The rounding value stays 1. I keep the null-id fallback as it is, because callers depend on it, and I only narrow the unknown-id path rather than changing the shared default.

The same idea applies to material rows. If a material such as MP-3 under O2 leaves out its lot sizes, they should read as 0 rather than needing to be set in the test. So the lot-sizing test can drop its manual zeroing of BATCHINCQTY, MINBATCHQTY, MAXBATCHQTY and PARTITIONQTY and still expect the direct policy to order 31 with no surplus. The fixture data and loader code for this still need a look. The cache test should pin down the KG values on both calls, the null-id fallback, and {1:"0", 2:"1"} for 2699.